On the follow/fans list screen, and in the comment dialog, the pull-to-refresh header never settles. Once the data or an error comes back, the spinner keeps going instead of stopping. The lists should show their rows, or the error page, with the header at rest, because an endless spinner suggests the screen is still loading.

In FollowListActivity, both the data callback and onError call autoRefresh() on the PullToRefreshFrameLayout when `refreshing` is set. That call is wrong. It probably starts or restarts the refresh animation, so the header never finishes. What is needed here is refreshComplete(), which ends the refresh. The surrounding logic stays as it is: the adapter still replaces items on a refresh, and on error presenter.showError() still runs only when mListAdapter is empty, so rows already on screen survive a failed refresh. CommentDialog has the same mistake in its data callback and its onError, so I'm fixing it there as well.

The test should open the following list against the stub server and wait for the header to stop refreshing. It should then assert that isRefreshing() is false. A background ticker advancing the shadow clock is needed, because the header animates only while the clock moves. Without it the header could look stuck for a reason unrelated to this bug.